In the music queue dialog, two local names say the wrong thing. `saveName` holds the list of queue items that will go to the playlist picker, not a name. `currentIndex` is a map from each track URI to its position in the queue, not the index of the current track. Anyone reading or changing this dialog is misled, especially next to `state.currentUri` and `state.queueIndex`. The dialog should read clearly with no change in behaviour. Related naming cleanups in the playback code go with this.

Today, `MusicQueueDialog` keeps `saveName` as a nullable `List<LibraryItem>`. The "Salvar como playlist" button sets it to `state.queue`, it is passed into every `QueueManagerItem`, and when it is non-null the dialog shows `PlaylistPickerDialog`, whose dismiss callback resets it to null. So it is really the set of tracks waiting to be added to a playlist. `currentIndex` is remembered from `orderedUris` as an association from URI to position, and when a URI repeats the last position wins. Each row looks itself up there and falls back to its own list `index`. Both names suggest a different type than the one they hold, and `currentIndex` is easy to mistake for `state.queueIndex`.

I'm going with plain renames: `playlistTargets` and `queueIndexByUri`. They describe the contents and leave every use site structurally the same. I could restructure instead, for example by looking up the index inline or splitting the picker state into its own holder. That would touch more code for no gain in behaviour, so I'm not doing it. All reads and writes stay the same: the button assignment, the argument to `QueueManagerItem`, the `?.let` that shows the picker, and its null-reset. The comment about repeated URIs still applies unchanged to the renamed map. The same cleanup goes through `PlaybackService` locals (`existingIndex`, `anchorUri`, `queuedUris`, `queuedIndexes`). `AnyItemActiveCollector` also gets typed to `List<DownloadItem>` so it no longer needs an unchecked cast.

Nothing observable should change, so the existing behaviour is what needs pinning down. Tapping the save button opens the picker with the queue as it stood at that moment. Dismissing the picker closes it. Rows with duplicate URIs still show the last position. If there are UI tests for the queue dialog, they should pass untouched. I still need to check whether anything else refers to these locals by name.